The biometric prompt code, and the test that exercises it, refer to members by single letters and meaningless short names. Examples are activity.c(), D(tag), the fragment's i0, the view model's d, e and i, the exception's a, and the result's a. Reading the test tells you nothing about what is being checked. Any change to the prompt flow means cross-referencing each name by hand. I want the members these tests touch to carry descriptive names, so the test reads as a statement of behaviour. The behaviour itself, and what the test asserts, should stay exactly the same.

The test drives the authentication coroutine against Robolectric shadows. First it finds the BiometricFragment through activity.c()!!.D(tag). It then checks that the view model holds the prompt info (i0.d), the crypto object wrapping the cipher (i0.e, whose l is the cipher), and no credential button text (i0.i). After the shadow reports success, the result's a must be that same crypto object. In the second part the test disables biometrics. It expects the same fragment to be reused, the button text "Use password" to be set, and the AuthenticationException's a to be 14. The members are all meaningful, but nothing in their names says so, and that is the whole problem.

The production side is being renamed in step. BiometricViewModel's b, c, d, e, i, l and n become executor, callback, promptInfo, cryptoObject, negativeButtonText, confirmingDeviceCredential and promptRecentlyDismissed. BiometricFragment's i0 becomes viewModel and h0 becomes handler, and its X, Z and e0 gain names describing what they do. The coroutine body uses supportFragmentManager(), provider.get and similar names. The test therefore has to follow those names, or it stops compiling. I also want the anonymous FragmentActivity override to keep overriding the renamed supportFragmentManager() and returning null, so the "Client fragment manager was null." path is still covered. I could have kept the old names as aliases alongside the new ones, but that would leave two vocabularies for the same state. A straight rename is cleaner. The cipher wrapper's l stays as it is here, because I'm not renaming RoleHolder's members in this pass.

BiometricResult's a becomes cryptoObject and AuthenticationException's a becomes errorCode. FragmentHostManager's D becomes findFragmentByTag. Those classes change elsewhere, and I still need to check that every other caller of the old names moves with them. That includes whatever reads BiometricViewModel's flags and whatever reads the fragment's handler.

Every assertion should keep its meaning. assertSame on the prompt info and on the crypto object must survive, along with the suspension check before the shadow answers, fragment reuse on the second call, "Use password" as the credential button text, error code 14, COROUTINE_SUSPENDED for a null or saved fragment manager, no fragment added after onSaveInstanceState, and the two exact log lines. If the renamed test passes unchanged in substance, the rename has not altered behaviour.